The range-series and financial-series data-marker label code casts mDataMarkerRenderer to DataMarkerRenderer at every child lookup, add and reposition call. The casts clutter the placement logic and would only fail at runtime if the field ever held another type. The two series also name the same running child index differently: labelIndex in one, unusedViewCount in the other. The second name is misleading, since it counts reused views and not unused ones. I want this label placement code to read cleanly and consistently across both series, with no change in where labels end up.

In the range series, each data point gets a high and a low label. While the renderer's child count is below mDataCount * 2, a label's own view is positioned and added. Once that many children exist, the existing child at labelIndex is moved to the new position instead, and labelIndex advances. Every one of these calls goes through a cast of mDataMarkerRenderer to DataMarkerRenderer. The financial series does the same thing with mDataCount * 4 and a counter named unusedViewCount. The casts suggest the field is declared with a broader type than the one actually used. I plan to declare it as DataMarkerRenderer where it lives, probably in a shared base class, and that still needs a look. Then the call sites can use it directly.

I would rather tighten the field type than add a typed local or a helper in each series. A local would still hide an unchecked cast, and the same cast would stay in every other subclass that places labels. Doing it at the declaration means the compiler catches a wrong assignment. Every subclass that reads the field has to be updated together. Anything that assigns it, along with any other series that still casts, needs checking so it compiles against the narrower type. Renaming unusedViewCount to labelIndex in the financial series, including its explanatory comment, makes both series use one name for one idea.

Behaviour must not move. The comparison bounds, the add-versus-reposition branches, the labelIndex increments and the bringToFront calls all stay as they are. A test should render a range series and a financial series with labels shown, redraw them, and check that the child count settles at mDataCount * 2 and mDataCount * 4 respectively. It should also check that the reused children land at the same positions as on the first pass.